The @-mention member picker in the chat room misbehaves when paging. After a later page has loaded, pull-to-refresh reloads that later page instead of starting over, so members show up twice. If loading a later page fails, retrying skips that page and its members never appear. Refresh should start from the first page, and a retry should fetch the page that failed.

Today the refresh runnable calls pager.isFirstPage() and ignores the result, so the pager keeps pointing at whatever page it last reached, and loadMembers fetches that page again. onLoadMore calls pager.nextPage() before the request, and onError only shows a toast, so after a failure the page number has already moved on. The footer's retry then goes one page further and the failed page is lost. For refresh I will call pager.reset() so loadMembers asks for the first page. That presumably replaces the list instead of appending, though I still need to check that the first-page success path does this. In onError, when the pager is not on the first page, I will call pager.previousPage() and adapter.getLoadMoreModule().loadMoreFail(). That puts the page number back and shows the retry footer. A failed first page is left alone, because there is nothing to step back to.

I also need to update the load-more comment so it no longer says failures are never rolled back. Two tests should cover this. The first loads two pages of members, then refreshes and checks that the list shrinks back to the first page's count with no duplicates. The second makes a later page fail, then retries and checks that every member appears exactly once.